The circular seek bar class has collected clutter that makes it hard to read and easy to break. It has unused locals and a window-service lookup whose result is never used. A flag has a misspelled name. Its casts do nothing. A public method name is capitalised, unlike Java conventions. More importantly, the angle clamping writes a literal 270 instead of following the configured sweep, so changing the sweep would leave the marker snapping to the wrong end. I want the class tidied so that it behaves the same for the current sweep but stays correct if the sweep changes, and so that callers use a conventionally named method.

Right now `onMeasure` fetches a `WindowManager` and calls `getResources().getDisplayMetrics()`, and uses neither result. `getYFromAngle` reads the heights of `progressMark` and `progressMarkPressed` into locals that nothing uses. It computes the y position from `cy`, `r`, `startAngle` and the angle alone. The volatile flag that `onMeasure` sets once sizes are known, and that `onDraw` spins on, is called `wiatStatus`. That reads like a typo and hides its meaning. I'll rename it `measured`, which says what it records, and keep its volatile modifier, where it is set and the loop that reads it exactly as they are. After that the `WindowManager` import is unused and goes too.

The one change that matters for behaviour is the clamp. In both `onDraw` and the angle-from-touch path, an angle strictly between `swipeAngle` and `swipeAngle + 60` is snapped to the end. An angle at or past `swipeAngle + 60` is snapped to 0. The end value, though, is the literal 270, while the bounds use `swipeAngle`. The comment speaks of a 270 degree sweep, so `swipeAngle` is probably 270 today and the two agree. But if the sweep ever differs, the marker would snap to 270 and land outside the arc, or short of its end. Writing `swipeAngle` for the snap target ties the end position to the same value the bounds use. I'm keeping the strict and non-strict comparisons exactly as they are. Whether a value of exactly `swipeAngle` or exactly `swipeAngle + 60` is snapped must not change. The second branch still sends angles past the 60 degree zone back to 0.

In the touch-up handler, `switchData[4] = (byte) (0x08)` and `switchData[8] = (byte) (data)` cast values that already fit. `data` is already a `byte`. Dropping the casts leaves the stored bytes the same, and the frame still goes out only while `connectState` is true. I'm also renaming `ShowSeekBar` to `showSeekBar`. It is public, so every caller in the project still needs a look and an update, or the build breaks. The other activities get the same kind of tidying. They use `count` directly instead of copying it through `getId()`, and they rename a misleading `id` local that holds a theme name, along with the `keyCoder` parameter.

I'm not touching the shared static fields, the measuring arithmetic, or how progress maps to the frame byte.

A test should draw or touch the bar at angles just inside `swipeAngle`, just past it, and at and beyond `swipeAngle + 60`. It should check that the stored angle ends at `swipeAngle`, then 0, with the comparisons unchanged. It should repeat that with a sweep other than 270 to prove the snap follows the configured value. A compile check confirms that no caller still uses the old method name.